The print manager class is named PrintManager2. The name suggests a second version sitting beside an original, and it says nothing about what the class does. Give it a clear name that fits the app, and update every place that refers to it, so that printing code is easier to find and understand.

BillingTask keeps its manager in `target`. In mode 0 it casts `target` back to the print manager class and calls the static `loadPrinterConfig` with the printer text. If the hide flag is set, it forces `row.x` to 1 before printing. The class is currently called PrintManager2. Many threads and screens refer to it by that name, including ReportTask, PrintTask3, BondSaveThread, BackgroundTaskThread, OrderPrintThread, PosReceiptPrintThread, ListMaterials and ReportPreview. The "2" suffix is unclear, so I'm renaming the class to AppPrintManager. I'm doing a straight rename and not adding an alias or wrapper, because that would leave two names for one class.

In this file that means changing the constructor parameter type, the cast and the static call. The behaviour, the hide-flag handling and the mode switch stay exactly as they are. Every other file that uses the class also has to change, including Javadoc mentions such as the one in OrderPrintThread. The project still needs a search to confirm no reference remains, including in strings or reflection. The main test is that the build compiles. Beyond that, a billing print in mode 0 with the hide flag set should still load the printer config and set x to 1.